Search results misbehave in several ways. Scrolling to the end of the list can request the next page more than once. When offline, the spinner stays up and the page counter drifts. Newly loaded rows are not announced to the list correctly. After the screen is recreated, paging forgets how far it had got. The speech engine is never released. Citing an article can carry over the previous article's author, or pick the wrong year. Paging should ask for each page exactly once and add its rows properly. It should survive recreation and cope with having no network. Citations should use the right article's data.

Today the infinite scroll lives in onScrollStateChanged and checks only !recyclerView.canScrollVertically(1). A fling that ends at the bottom passes through several state changes: dragging, settling and idle. Each one that finds the list at its end runs pageNo++ and may request a page. Nothing stops it either while the spinner is already showing for a page in flight. So one gesture can fire duplicate requests and skip page numbers. I want the check to require SCROLL_STATE_IDLE and a progressBar that is not visible. I prefer that to a separate "loading" flag, because the spinner already marks an outstanding request and clears when the response arrives.

The offline branch has a related problem. By the time the connectivity check fails, the scroll path has already bumped pageNo and shown the spinner, and only a toast follows. The spinner never goes away, and the next scroll would skip a page. That branch should hide the progress bar and decrement pageNo. This mirrors what the empty-response branch already does with this.pageNo--.

When a later page arrives, the code calls notifyItemChanged with a position equal to the new list size and RECORD_PER_PAGE as the payload. That is a change notice for a position past the end, not an insertion. The correct call is notifyItemRangeInserted, starting at the old size (new size minus the page's count) and covering the page's count. The citation path has the same kind of slip. It announces an insertion at size + 1 when the new row sits at size - 1. Its first-time adapter is also built from getArrayOfJournal() rather than the shared ConstantValue.arrOfModelJournal. Every other path uses the shared list, so the adapter should be backed by that same list. The first-page response also dereferences context!!, which throws if the fragment is already detached. I will pass mcontext there, which is probably the context captured in onAttach; that needs a look to confirm.

On recreation, the journal list in ConstantValue survives, so onViewCreated skips the first request and shows the old rows. However, pageNo and totalPage are plain fields that come back at their defaults. The existing comment even says pageNo keeps its value of 1. Paging then resumes from the wrong page, or stops because totalPage is not restored. I will save both in onSaveInstanceState and read them back in onCreate. Keeping them in ConstantValue would be global state that outlives a new search. The TextToSpeech created in onCreateView is never shut down, so onDestroyView should call shutdown(), since onCreateView makes a fresh one each time.

The citation helpers have two data bugs. ConstantValue.AUTHOR is set only when journalAuthors is non-empty, so an article without authors inherits the last one; it should be cleared to an empty string. The year fallback tests journal.journal.journalTitle != "null" but then reads journalPubDate. It should test journalPubDate against "null" as well. The substring(0, 4) on a short date still throws, as the comment warns, and I am not addressing that here.

A test should serve three pages from a mock server, open a search, scroll near the end and fling. It should then assert that exactly one extra request went out, that pageNo is 2, and that the observer saw a single onItemRangeInserted with the right start and count. After the network is set to none, a further fling to the last row must send no request and must leave pageNo and the spinner unchanged. Recreation and the citation year and author would be worth pinning too.